The language selection activity no longer lines up with the rest of the project, and it probably fails to build. Its back handling relies on classes with unclear names taken from unrelated library packages. Some imports point at packages the other activities have stopped using. It calls getter methods on the data repository, which the other screens now read as properties. It also types the country list as plain strings, which does not match what the repository returns. I want the screen to build and behave like its sibling activities: system back and toolbar back should work, ads should preload, and the language list should fill in.

Today the activity delegates `binding` through Kotlin's `lazy` with a `LanguageViewBinder` instance passed directly, as if it were an initializer function. It wires back handling through `G_2(this, 5)` from `androidx.fragment.app` and a toolbar listener `s_2(5, this)` from the material datepicker package. It is unclear what those classes are, and they clearly are not the project's own back handlers. It reads ad settings with `getAdsSetting()` and countries with `getGetAllCountries()`, storing the result in an `ArrayList<String>`. It pulls `OwnerProducer` from `providers` and `KeyboardStatusChecker` from `utils`, calling `prepareWindow`.

The neighbouring activities are moving to a common set of names. They now use a back-press callback from `app.digi.activity`, `KeyboardStatusChecker` from `app.util` with `setupActivity`, `ViewModelOwnerProvider` (which this file can alias as `OwnerProducer` so the view-model line barely changes), and property access like `dataRepository.adsSetting`. This screen has to follow the same conventions, or it is the odd one out and probably does not compile. The repository's country list is made of country-name objects, so `countries` becomes an `ArrayList<CountryNames>`.

For back handling I keep the same index, 5, that the old callback and click listener used, so both the dispatcher path and the toolbar path still route to the same branch. I could call `handleOnBackPressed()` from an inline lambda, as the dictionary screen does. Instead I use a dedicated click listener class here, because the code already passes an index and the activity to a listener object, which keeps the shape the same. I also call `setSupportActionBar(toolbar)`. Order matters here: AppCompat installs its own navigation handling when the toolbar becomes the action bar, so my navigation listener has to be set after that call, not before. The activity's theme must not already supply an action bar, or `setSupportActionBar` throws, and that still needs a look.

For `binding` I switch to `LazyFactory.create`, the same helper the view model already uses, instead of changing to a lambda form. That keeps both delegated properties uniform within the file. The casts to `() -> Unit` for the native-ad binder and to a suspend `CoroutineScope` block for `CheckKeyboardStatusCoroutine` are unchecked. If either class does not actually implement the matching function type, this fails only at runtime with a ClassCastException, so I want to confirm both. I drop `private` from `languageAdapter`, `binding` and `viewModel`. The handler and binder classes constructed with `this` probably reach into those fields, so they need to be visible from outside the class.

The interstitial logic is unchanged in meaning. If `language_selected_interstitial.show` is true, that ad is preloaded; otherwise `interstitial_back_ad` is. The native ad still uses `language_screen_native_ad`. The keyboard-status check still launches on IO under `lifecycleJob` on every focus gain, and onDestroy cancels it. The adapter and search code that consume `countries` probably need to accept the country-name type, so I need to check `ItemListAdapter` and the query listener too.

A test should pin down several things. The list is populated from the repository's countries. System back and the toolbar navigation icon both trigger the same back flow. The interstitial choice follows the `show` flag in both directions. Launching and pausing the activity repeatedly does not leave keyboard-check coroutines running after destruction.